The video player screen is hard to read or change. It talks to the ExoPlayer library and the view-binding helper only through short, meaningless class and method names, such as r_2.b_2(this).a(), player.U(...), the listener's r, W and F callbacks, and y_2.b for the view lookup. Nobody can tell which player call or callback is which without tracing through the library. The screen should use the libraries' public API under their real names. Its behaviour must not change: it plays the given URL, shows a toast and goes back on error, goes back when playback ends, and frees the player when it closes.

Today the activity inflates its layout and looks up the PlayerView through y_2.b. If no URL is given, it starts MainActivity with a fade transition. Otherwise it builds a player via r_2.b_2(this).a(), attaches it to the view, sets a media item from the parsed URI and registers an anonymous w1_2.c_2 listener. It then calls b() and o0(true). In the listener, r(error) shows the failed-to-play toast and calls onBackPressed. W(state) calls onBackPressed when the state is 4. Every other callback is empty. onBackPressed and onDestroy call q0() then i0() when the player is initialized, and onResume calls f(). From how they are used, these are probably prepare, setPlayWhenReady, stop, release and play, but the names say nothing.

The aim is to call the same operations by their public names. The player becomes ExoPlayer.Builder(this).build(). The view gets it through the player property, and the media item comes from MediaItem.fromUri. The listener is a Player.Listener with onPlayerError and onPlaybackStateChanged. After that come prepare(), playWhenReady = true, stop()/release() in teardown and play() in onResume. The view lookup becomes ViewBindings.findChildViewById, and the existing null check with its "Missing required view with ID" message stays. The value 4 in the ended check is left as it is, so the condition does not change.

For the imports, I keep the existing short aliases (o0_2, e1_2, w1_2, s1_2 and so on) and point them at the real ExoPlayer classes rather than renaming every use. The player field's declared type and other references elsewhere in this file probably still use those aliases, so aliasing compiles with the least churn. It also keeps this change to API names only. Renaming the aliases themselves can come later. The nearby task and fragment files are moving the same way, onto real Retrofit and Konfetti types, so this fits that effort.

The empty callbacks need care. Player.Listener gives them default bodies, so I could simply drop them. I keep them for now, one for one apart from k(), l() and t(), so the rest of the override set stays as it is. Each override has to match the library signature exactly or it will not compile. onPlayerErrorChanged takes a nullable PlaybackException and onMediaItemTransition a nullable MediaItem. There are two onCues overloads, one taking a list of Cue and one a CueGroup, and two onPositionDiscontinuity overloads. onEvents takes the Player as well as Events. Deprecated callbacks such as onPlayerStateChanged still exist on the interface, so they stay overridable.

The no-URL path never creates the player, and onBackPressed and onDestroy already guard with isInitialized, so that path keeps working. An error still goes through onBackPressed, so the player is stopped and released before the activity finishes. I need to confirm the right ExoPlayer artifact version is on the classpath, since the CueGroup and Tracks types only exist in newer releases. I also need to check that the layout id videoPlayer still maps to a PlayerView.

A test should pin down these behaviours. With no URL, MainActivity is launched and no player exists. With a URL, the player is prepared and set to play when ready. A PlaybackException shows the failed-to-play toast and finishes the screen. Reaching the ended state finishes the screen. onResume resumes playback. Pressing back before the player exists does not throw.